Robolectric screen tests each carry their own copies of the same screen-driving helpers: tapping a view by its text, finding views, reading list rows, picking dates and menu items, and answering dialogs. The copies drift and clutter every test class. Gather these steps into the shared test support so a test can state its intent in one line. An example is "answer the clock-in confirmation with OK".

In the clock-in test, confirming the success message takes two calls. First `dialogText(clock, "You have clocked in successfully")` waits for the MyCustomDialog to show that text. Then the test looks up the "MyCustomDialog" fragment through `dialog(...)`, reaches into its `R.id.btnPositive` and clicks it. That ties the test to the dialog's tag and button id rather than to what the user sees. Meanwhile the supplier-invoice steps and another test class each define their own `tap`, `find`, `rows`, popup-menu and date-picker helpers, with near-identical imports. I am moving these into TestSupport as general helpers: `find` with a predicate, `showing`, and a `tap` that waits for the text and climbs to the nearest clickable parent. I am also adding a one-call `answer(activity, message, button)` that waits for the message and taps the button by its label. I prefer tapping by label over keeping the id-based click, because "OK" is what the user presses and it works the same for any dialog layout.

For this file that means importing `answer` and dropping `dialog` and `dialogText`. I am also moving the TestSupport static imports above the android ones. The edge case is timing. `answer` must wait for the message before tapping, or the button may not be attached yet. The test still has to pin down that after answering "OK" the activity is finishing, and that the attendance punch is recorded.